The lamp connection code garbles or drops messages in both directions. The lamp status and frequency values in reports come out wrong or cause the frame to be rejected. A first body byte that needs escaping is sent unescaped. Incoming frames are sometimes unescaped in the wrong place, which corrupts values such as the voltage. When the app has no connect listener, the connect timeout still fires after a successful link. Closing the link between two reads leaves the reader thread running. Reports and the offline marking must also work when a connect attempt had no socket.

In dispatch, cases "01" and "07" read two hex digits at offsets 14 to 16 but parse them with Integer.parseInt in base 10. A lamp status of "0A" throws NumberFormatException, so the whole frame is logged as malformed and ignored. A frequency of "10" comes out as 10 instead of 16. Parsing with radix 16 matches how the rest of the frame is read as hex.

write() drops the first and last bytes of the space-separated hex, escapes the body with replaceAll on " 13", " 12" and " 11", then frames it with 0x11 and 0x12. Each pattern needs a leading space. The old cut, substring(3, …), also drops the space before the first body byte, so that byte is never escaped. Starting the cut at index 2 keeps that space. The framing then becomes "11" + body + " 12", so the result stays space-separated. The order of the replacements stays the same: 13 goes first, so the 13s added by the later replacements are not escaped again. The reverse problem shows up on receive. The hex there has no spaces, so a plain replaceAll("1324", …) can match across byte boundaries. For example, bytes C1 32 48 contain "1324" starting at an odd offset, and the voltage gets corrupted. I could split the string into byte pairs and unescape them in a loop. Keeping replaceAll but anchoring it with \G((?:..)*?) is smaller, and it forces every match to start on an even offset. The lazy group lets a match skip ahead whole bytes at a time, and \G stops the scan once no aligned match is left. A test should feed C1 32 48 as the voltage bytes and expect 0x32C1.

The connect-success path removes the pending timeout message, removeMessages(0, socket), only when connectListener is not null. Without a listener the timeout fires later, reports code 0 and resets the state, even though the link is up. That removal belongs outside the listener check.

In the read loop, the branch that handles a frame has no else. If close2 runs while a report is being handled, for example from a listener callback, the guard fails on the next pass and the loop just spins instead of ending. An else with a break ends the thread. A test that calls close2 from SignalChange and then joins the thread should see it finish.

Finally, notifyConnectResult in the manager now takes a BluetoothDevice, because ConnectThread may fail before any socket exists. In this file the IOException path passes socket.getRemoteDevice() with code 2. The socket is always set here, so that call is fine. The timeout handler and ConnectThread need the same change. Code 2 still marks the device offline by address.